ClientInfoHelper writes out the full package path every time it calls the device and network utility classes. The device, user and app info builders are full of calls like com.miui.zeus.utils.device.DeviceInfoUtils.getScreenWidth(context) and com.miui.zeus.utils.network.NetworkUtils.getNetworkType(context). This makes the long put sequences hard to scan and hard to diff, and it is out of step with the file's other utilities, which are imported normally. I want these references cleaned up so the class reads consistently. The JSON keys, values, field order and branching must stay exactly as they are today.

Right now ClientInfoHelper builds three JSON objects: device info, user info and application info. It fills them by calling static methods on two utility classes, and both are always written with their full package path: com.miui.zeus.utils.device.DeviceInfoUtils and com.miui.zeus.utils.network.NetworkUtils. The other helpers the file uses, namely AdPolicyUtils, TriggerUtils, AdvertisingIdHelper and Logger, are already imported and called by their simple names. The fully qualified calls are therefore the odd ones out. They make each put line long enough that the key and the method it reads from are hard to match up by eye.

The need is readability and consistency, not behaviour. I will import both classes at the top, next to the existing com.miui.zeus imports, and shorten every call site to DeviceInfoUtils.x or NetworkUtils.x. I could use static imports instead, which would cut the lines down to bare method names like getScreenWidth(context). I'm not doing that because the file's convention is class-qualified calls, as with AdPolicyUtils.getBc() and TriggerUtils.getTriggerId(). Keeping the class name also shows at a glance whether a value comes from device or network utilities. That matters here because the same user info object mixes both.

Before adding the imports I need to check for name clashes. If another imported type or a nested class in this file is also called DeviceInfoUtils or NetworkUtils, the simple name would be ambiguous or would quietly bind to the wrong class. The full paths may have been written out to avoid exactly that. From what I can see, the imports cover only Logger, AdvertisingIdHelper, AdPolicyUtils, TriggerUtils and Locale, plus whatever the elided lines bring in, such as JSONObject, Context and Build. I'll confirm nothing else in the file or its package uses those two names. A class with either name in ClientInfoHelper's own package would also be a problem, but an explicit single-type import shadows same-package classes, so that case resolves correctly anyway.

Everything else stays put. The screenDensity int cast keeps its truncation behaviour, which the comment already describes. The Locale.US lower-casing of Build.MANUFACTURER is unchanged. In getUserInfo, the EU, then international, then else branch ordering that decides between gaid and the imei, mac, aaid, androidId and ip fields keeps the same structure and the same calls. getAppInfo still puts platform, packageName and version in the same order with the same arguments, and every catch block still logs through Logger.error with its existing message. Only the way the two classes are referenced changes, and the compiled output should be the same.

A nearby class, ActivityProxy, is getting a similar tidy-up: a local variable in its onCreate is renamed from loadClass to aClass, with no behaviour change. That edit doesn't interact with this one.

For testing, a source-only change like this is best pinned down by a snapshot-style check. It should build each of the three JSON objects against mocked DeviceInfoUtils and NetworkUtils values and assert the exact key set and values, including the truncated screenDensity. For user info it should cover each policy branch: the EU case with personalized ads on and off, the international case, and the default case. Then the gaid and imei, mac and ip fields are confirmed to appear only where they did before. Compiling the module cleanly also guards against an unresolved or ambiguous import.